The mineral record that every filtering screen passes along names its lists vaguely: "details", "detailIds", "uses", "useIds" and "ids". Nothing in those names says which list holds colours, cleavage, hardness, lustre or the special characteristic. In the hardness screen this means a filter on hardness reads a list called "uses", which is hard to follow and easy to get wrong. The lists should be named for what they hold, everywhere the record is used. Behaviour must stay exactly the same: which minerals survive each filter, the counts in the toasts, and what gets passed between screens.

Right now `Metallic(View)` in the `hardness` activity gets six parallel lists from `mineralList`. It switches on the pressed button, `button_hard_1` through `button_hard_7`. For each index i where `uses.get(i).contains("N")`, it appends the i-th entry of all six lists to fresh output lists in lockstep. Then it builds a new `MineralRecord` from names, details, detailIds, uses, useIds and ids, and shows a toast with `updatedNames.size()`. The comment above the switch says it keeps minerals whose hardness values include the selected one, yet the code tests a list called `uses`. Only the comment ties the two together.

The root problem is in `MineralRecord`. Its field names came from something generic and don't match the mineral data they carry. The mapping is: details holds colour names, detailIds holds cleavage codes, uses holds hardness values, useIds holds metallic flags, and ids holds the special-characteristic number. That matters most at the constructor, which is positional. Two pairs share a type: details and uses are both `ArrayList<ArrayList<String>>`, and detailIds and useIds are both `ArrayList<ArrayList<Integer>>`. Swapping either pair compiles without complaint and quietly filters on the wrong property.

I'm choosing a straight rename. The repeated case bodies suggest folding them into one loop keyed by the button's number, and the parallel lists suggest a per-mineral object. Either would be a behaviour-touching refactor, and the parcel layout would have to move with it. A rename keeps the constructor's parameter order, the getter return types and the parcel read/write order exactly as they are. Only the names change, so what each screen produces stays identical and the new names can be checked against the old ones one by one. Cleaning up the duplicated cases can come later, once the names make that work readable.

The edge cases mostly stay put. `contains("1")` on a list of strings tests each element with equals, so "1" does not match a longer value such as "10", and renaming doesn't touch that. Entries still line up across lists only because every list is appended in the same order inside one branch. A view id matching no case still leaves `filteredMinerals` unchanged. In `MineralRecord`, the comment on the Parcel constructor lists the read order by field name, so it needs the new names in the same sequence. A mismatch there wouldn't break anything, but it would mislead the next reader.

Beyond this file, every caller of the old getters has to move. That includes the `special_characteristics` activity, which reads the record from its intent extra, and the `metallic` activity's `Special` method, where I'll also replace the odd local names like `useID` and `use_ID`. The getter for the special ids probably lives further down in `MineralRecord` and needs renaming too. So do `writeToParcel` and the remaining reads in the Parcel constructor. Any other screen that builds or reads a record, such as the colour or cleavage steps, still needs a look so nothing keeps calling a removed getter.

A test should pin down that the names map to the right slots. Build a record whose six lists hold clearly different values, then check that each renamed getter returns the list passed in that constructor position. Parcel the record and read it back, and check that every list comes back in its own slot. For the hardness filter, a small fixture with known hardness values should keep exactly the expected minerals for a given button, with all six output lists the same length. The toast count should then equal that length.